The round-nine jobs test class still has no coverage for two behaviours. The first is a member's waiting-items query for should-pays to pay (063). For a payer it should count pending should-pays overall and those created today, and leave out paid ones. The second is the 060 template provider, which should return the stored value for the key it passes down its whole chain. Without tests, regressions in either go unnoticed.

I am adding two tests ahead of the TESTS marker, reusing the class's existing helpers: id, jdbc, post, call and values. For the 063 waiting-items query I seed fsc_should_pay with three rows under one payer_id. One is status 1 created now, one is status 1 created three days ago, and one is status 3 created now. The point is to separate three things: pending versus paid, today versus earlier, and the total versus the today figure. I call FscMemWaitDoneDetailListQryAbilityService/qryWaitDoneDetailList with waitCode 1010, isprofess "2" and companyId set to the payer. I expect itemDetailTotal 2 and todayItemDetailTotal 1. I join the two into one "2/1" string so a failure shows both at once. I also check that the rows hold exactly one entry: code 1010, itemNum 2, with the name 待付款记录. The ids come from the id() helper plus small offsets, so runs probably don't collide with other data. I'm assuming status 3 means paid, and that still needs checking against the service.

For the 060 template provider I insert a test1/test2 pair into the dao table with unique values. I call AbilityService.test through call() with that test1 key and assert the echoed test1/test2 pair. This exercises the ability, comb, busi, atom, external service and dao layers end to end. I use a real lookup rather than a constant, so a layer that drops the key would fail the test.